When the app's database is opened at a newer schema version, registered migration callbacks do not run. If any callback exists, the upgrade path simply fails. Opening an older database should run each callback whose version falls inside the upgrade range, in version order, against the database being migrated.

In the upgrade path of AppDatabaseHelper, when the controller has callbacks, the code builds a SqliteStatementCache and throws the result away. If there is at least one callback, it throws null. The later check on the sorted list is never reached, and it throws too, after passing the first element to TextParts.consume. The MigrationCallback interface has only getAfterVersion, so there is nothing to call. It needs a run method that takes the SqliteStatementCache.

I'll keep the cache in a variable and pass it to each callback. I'll keep a callback when oldVersion is at most its after-version and its after-version is below newVersion. That means a callback "after version 1" runs when going from 1 to 2, but not when the database is already at 2. I'll keep the existing sort with SwitchComparator(22). I assume it orders by version, but that still needs a look. The callback-free branch stays as it is. A test should create a database at version 1, reopen it at version 2 with a callback after version 1, and assert that it ran exactly once.